The hint click listener in the moments overlay is out of step with the rest of the overlay code. It still reads the overlay's view holder and the permission views under names that are being retired. It also builds each "hint plus newline" line with a URI path-joining helper, which is the wrong tool for plain text. The listener should fill the permission text with bulleted hints, one per line, and wire the permission button's tap the same way the updated overlay code does.

Right now the listener loops over the hints and turns each one into a line with `UriPathJoiner.join(hintStr, "\n")`. It wraps that line in a `SpannableStringBuilder` whose span covers only the hint's own characters, then appends it to `ssb`. A path joiner probably adds or normalises separators rather than just appending, and the span from 0 to the hint length is only valid if the result is at least that long. Plain concatenation guarantees the hint comes first, unchanged, followed by the newline. Other call sites, such as `MediaPermissionHint` and `ScreenRecordObserver`, are moving to `StringFormatter.concat`, so I use the same helper instead of keeping a path utility for text.

The view holder on `MomentsOverlay` is now reached as `mViewPresentation` rather than `binding`. The views I touch are `permissionScreenText` for the hint text and `permissionScreenButton` for the tap target, replacing `permissionSettings` and `permissionTitle`. Sibling classes like `MomentsListUpdater`, `CountTextUpdater` and `SwitchVisibilityAction` follow the same renaming, so everything has to move together or the build breaks. The null handling stays as it is. A missing text view just skips `setText`. A null second binding read returns before the click is wired. The click still uses `ActionClickListener` kind 0, so I update the comment to say "button". A test should check that the text is each hint followed by a newline, with a bullet span over exactly the hint's characters. It should also check that tapping the button triggers kind 0, and that a null binding skips wiring without crashing.